The splash-to-menu test passes even when a screen's own background thread throws and dies. On a phone, an uncaught exception on such a thread ends the app, yet the test only checks which activity comes next. The test should fail whenever any thread started during the splash sequence throws without catching it, so these crashes are caught here rather than reported by users.

The splash test builds the launch activity, sleeps 1500 ms while the splash screen's own timing runs, and then checks that the next intent's action is com.calsaren.IKnow.IKnow2 and that it resolves to IKnow2. If that waiting thread throws, the exception goes to the JVM's default handler, which probably just prints it. The assertions can still pass, so a crash that would kill the real app goes unnoticed. The credits screen has the same problem: it waits on its own timer to start the rocket animation and then to close.

I'll install a default uncaught-exception handler before the activity is built. It adds every throwable to a CopyOnWriteArrayList, because it is written from worker threads and read from the test thread. At the end of each test I assert that the list's toString() equals "[]", so a failure prints the exceptions themselves. I'll make the helper static and package-visible so the credits test in the same package can use it too. That test also needs to idle the main looper before it checks that the animation is running. A test-scoped rule would also work, but the handler is global and I don't restore it afterwards. That is acceptable as long as every test that relies on it installs a fresh one first.